Voice messages in chat do not work. The audio cell cannot be created with a context, so it has no icon or duration to show. Tapping a voice message never resolves the message's audio file: the open check and the playback URL both get nothing. When a played message is marked as read, the cell crashes instead of saving the change. Voice messages should show an animated speaker icon and their length in seconds. Tapping one should play that message's own audio file, and the read state should be stored after playback.

The audio cell is broken in several places today. In `onContentClick` the call to `AudioHelper.prepare()` takes no message, and its result is thrown away. `FileUtils.canOpen(null)` then decides whether to go on, and the `VoiceTask` gets `setUrl(null)`, so playback never has a real file behind it. In the completion callback, `playingMessage.readState` is set to 1, then the code fetches the session observer, reads `localId` into a local it never uses, and hits `throw null`. So the first voice message that finishes playing raises a NullPointerException rather than being saved. The only constructor is a protected no-arg one that passes null to the super class, so nothing can build the cell with a real context. It never gets an icon view, an animation or a length label.

The fix is to use what the code already points to. `AudioHelper.prepare` should take `currentMessage` and return the local path. That one path goes to both `canOpen` and `task.setUrl`, so the check and the playback agree on the same file. The read-state update should call `getObserver().updateMessage(playingMessage)` and pass the whole message. This matches how the image cell and the base wrapper now persist their state changes, and it avoids a new id-based call. The imports also move to `app.util2.FileUtils` and `app.util2.PrefUtils`. Those sit in the `app.util2` package that the sibling cells now import from, and `PrefUtils.getBoolean` keeps the same arguments for the "audio_mode" check.

For the view, the constructor becomes public and takes a `Context`. It relies on the base wrapper to inflate the shared cell layout and expose `cellViews`. Into the content layout it adds a horizontal row: an `ImageView` holding an `AnimationDrawable`, then a duration `TextView`. The drawable gets four volume frames (`ic_vol_1` to `ic_vol_4`) at 300 ms each. Building the drawable in code lets `animation` stay the same object that the play and stop logic already starts and stops. The constructor also stores the context in `context2`. The "audio_mode" branch casts `context2` to `ChatActivity`, so the cell has to be built with that activity as its context whenever that preference is on. `setData` calls the super implementation first so binding and state stay in the base class. It then sets the label from `buildAudioInfo(message).audio.length` followed by a double-quote mark.

There are edge cases. If `prepare` returns null for a message whose file is missing, `canOpen` should reject it and the click should end early; I still need to check how `canOpen` treats null. `context.getDrawable` needs API 21 or later, which I should confirm against the min SDK. The frames use `com.uupet.R`, so those drawables must exist in that package. The icon is added at 48 by 48 raw pixels, not dp.

A test should cover four things. First, a click passes the path from `prepare(currentMessage)` into the `VoiceTask` URL. Second, a path that `canOpen` rejects stops before any task is built. Third, after playback completes, `readState` is 1 and `updateMessage` is called once with that message. Fourth, `setData` writes the length followed by `"` into the label.